A few names in BuildProjectSpec make the code harder to read than it needs to be. The file-filtering loop keeps a local called `que` that holds a spec file's absolute path, and it is used only once. The argument-search helper calls its array parameter `opherArgs`. The XDC modification extension is held in a variable called `xdcoverride`, which differs only by case from the `xdcOverride` boolean right beside it. I want these cleaned up so the names say what they hold. Behaviour must stay exactly the same.

When the loop over `fileList` filters spec files, it stores `projectSpec.getAbsolutePath()` in `que`. It reads that value once, to test `endsWith(suffix)` against ".projectspec", and never again. `findString` walks `opherArgs` and returns the first index whose element equals the search string, or -1. Where the create command is built, `xdcOverride` is a boolean and `xdcoverride` is the `XDCProjectModificationCommandExtension` that receives `platform` and `target`. It is passed to `addExtension` only when the boolean is true. Having two names that differ only by case is a real trap: either one can easily be typed where the other was meant.

The meaning of `que` is unclear and `opherArgs` looks like a misspelling, so both are worth fixing. Rather than give `que` a better name, I'll drop it and call `getAbsolutePath()` directly in the `endsWith` check. It is used only once, and calling a getter on a `File` has no side effects. The parameter becomes `args`. Probably an `args` field or local already exists elsewhere in the class, but a parameter named `args` only shadows it inside `findString`, and that method reads nothing else. For the extension I'll use `xdcOverrideExtension` and leave the boolean alone. That keeps the two clearly apart, and the boolean's name still fits its role. Every use must be renamed: the two field assignments and the `addExtension` call.

None of this changes behaviour, so no new test logic is needed. The existing runs should still cover three things. First, only files ending in ".projectspec" pass the filter. Second, `findString` still finds a match at index 0. Third, the extension is attached only when a platform or target is given. A full compile confirms that no reference to the old names is left.